The locale selector's overflow listener looks up the spacer and the selector card by ID and uses them as if they were always there. That assumption should be stated outright. Then a missing view fails plainly at the lookup, the same way the other screens now treat their required views.

When the content's bottom goes past the parent's height minus its bottom padding, the listener hides the `rlsj_selectLocaleScreen_space` spacer. It also switches the `LocaleSelectorCardView` to height 0 with weight 1, so it shares the leftover space. Both `findViewById` results are dereferenced directly. That only works because Kotlin treats them as platform types, so nullability is never decided. If the lookup is annotated nullable, this code probably stops compiling or draws warnings. Either way, a missing view fails at some member access and not at the lookup itself.

I'll assert non-null with `!!` on both lookups, matching how the view holders do it. A safe call would quietly skip the overflow fix and leave a clipped layout. `requireViewById` depends on the min SDK, which still needs a look. The `LinearLayout.LayoutParams` cast stays as it is. A test should check that overflow hides the spacer and gives the selector weight 1 with height 0.